The shared settings lambdas carry misleading names. The field named for the logout button actually renders "Cancel", and the app-info-card field actually renders "Logout" text. Callers have to check which variant each one wraps. The names should say what each renders, so code reads correctly and is easy to maintain.

Today ComposableSingletons wraps SettingsComposables.cancelVariant in a ComposableBlock stored as logoutButtonLambda. It wraps logoutTextVariant in one stored as appInfoCardLambda. The class comment even warns readers to go by the wrapped variant, not the field name. LoginIconLambda's third branch passes logoutButtonLambda to x0_2.l, and its class comment repeats that misleading name, even though what it draws there is the Cancel label. SettingsScreen's logout dialog has the same confusion for both of its buttons.

Renaming the fields to logoutTextLambda and cancelLambda fixes the cause. Adding more warning comments would leave the trap in place. The keys and wrapped variants stay exactly as they are, so rendering and composition identity do not change. Every reference has to move with the rename: this file's call and doc comment, and both dialog buttons in SettingsScreen. A grep for the old names should come back empty. A test should check that the dialog still shows "Logout" on the confirm button and "Cancel" on the dismiss button.